The dialog callbacks in ManagerCallback are instances of classes with opaque, numbered names such as BuyVipActivityManager$2 and CheckOfficialAccountManager$1. Nobody can tell what these listeners do without opening them. Each callback should have a descriptive name stating its purpose: clearing the stored promotion task, or closing the switch-account warning. The behaviour must stay the same.

In ManagerCallback, the promotion branch enqueues a BuyVipActivityDialogBuilder and attaches a BuyVipActivityManager$2 listener to the task's listeners. Only after that does it store the task in buyVipActivityManager.dialogTask. The switch-account branch sets dialog.listener to a CheckOfficialAccountManager$1. Neither name says anything. I want named static nested classes on the owning managers, matching what PayFlowCallback is getting for PayManager. BuyVipActivityManager gets ClearTaskListener. Its onTaskFinished nulls manager.dialogTask only when it still equals the finished task, so a newer task stored later is left alone. CheckOfficialAccountManager gets CloseWarningListener, which dismisses the CommonWhiteDialog on both confirm and cancel. The dialog hides its cancel button, but handling cancel the same way costs nothing.

The numbered classes probably hold the same logic. I should check that they match before deleting them and make sure nothing else still references them. The listener has to stay attached before dialogTask is assigned, as the existing comment notes. A test should finish a promotion task and check that dialogTask becomes null. It should also check that dialogTask is unchanged when a different task finishes, and that confirming the warning dismisses it.